The payment helper for Omni/Fattmerchant has naming noise that makes it harder to read and maintain. In initializeOmni, apiKey is redeclared as a local that just copies the parameter. In payWithCard and payWithBank, the parsed Amount is held in a variable called amount1, which says nothing about what it is for. I want these cleaned up so the code reads clearly. Payment behaviour, parsing and the requests sent must stay exactly as they are.

In initializeOmni, the line `val apiKey = apiKey` shadows the parameter with an identical value. It adds nothing, and Kotlin warns about name shadowing. I drop it so that the rest of the function uses the parameter directly. Renaming the parameter would be the wrong fix, because callers might pass it by name. In payWithCard and payWithBank, the Amount built from `toFloat()` is called amount1. In payWithCard that name sits right next to the `amount` string parameter, so "1" reads like a typo. I rename it to paymentAmount in both functions and pass it as `total` to TransactionRequest. I also considered inlining the Amount into the request, but a named local keeps the parsing step separate and leaves the comments about NumberFormatException on "" or "abc" sitting next to the call that throws.

Nothing else in the file depends on these locals, so the change stays inside each function. The behaviour must not change. An empty or non-numeric string still throws before any gateway call, and "12.50" still becomes 12.5. A test should pin that down: check that the request total equals the parsed float for both card and bank, and that bad input still throws NumberFormatException. A similar cleanup in the referral util renames a misleading `pid` to `refSummaryUrl`.